The in-app review flow has fallen out of step with the code around it. The billing code, after it processes a purchase, now tells the app-level review manager that purchases were updated, but the review manager has no such entry point. It still uses an older vocabulary for its criteria and persistence objects, and it hides the call that starts app-usage timing. A completed purchase should count toward deciding when to show the review dialog, and other code should be able to start usage timing. Until this is fixed the build breaks and purchases have no effect on review prompting.

ReviewManager keeps a reviewState and persists it through reviewIO after every change. Today it measures usage with clock.millisSince(startingTime) and adds the result to the criteria, then saves. On resume it returns early if the review is complete, checks whether the criteria are met, resets the counters, stamps a review date and saves. It also exposes three recorders, incrementSessionCount, recordEvent and recordCompletion, and each of them returns early once the review is complete. setStartingTimeForAppUsage is private.

The criteria-status and IO types this class talks to probably now expose a different API. The names are likely updateAppUsageTime, isReviewDialogNeeded, clearValues, setLastReviewDialogOpenedDate, markUserJustPaidForApp, setQuestionScore, updateNoOfFlashCardComplete, and setReviewData on reviewIO. I should confirm those signatures before relying on them. BillingManager now calls WordApp.instance.reviewManager.onPurchasesUpdated(), which means the manager is reached from the application object. So incrementSessionCount becomes onPurchasesUpdated, and it marks that the user just paid. I am replacing it outright rather than keeping a session-count wrapper, because the billing callback is the trigger that matters now. I still need to check for any remaining callers of incrementSessionCount.

setStartingTimeForAppUsage becomes public, because timing should start from outside the manager, probably from an activity lifecycle hook. It still sets startingTime inside a Default-dispatcher coroutine, so a usage update that arrives very early could read a stale start. I will look at how the callers order these two calls. The isReviewComplete guards stay on every recorder, and the order in the resume path stays the same: clear, stamp the date, then save.

A test should pin down four things. First, onPurchasesUpdated marks the payment and persists through setReviewData. Second, nothing changes once the review is complete. Third, recordEvent passes its count through as the question score. Fourth, when isReviewDialogNeeded is false the resume path saves nothing, and when it is true, values are cleared and today's date is stored before saving.